The reminder section on the details screen loads its reminder list on a background thread while the UI thread can read it at any time to decide whether to show the section and which items to display. During a load, the UI can see a half-built or empty list, so the section may flicker, hide wrongly, or show an incomplete set. The UI should only ever see either the previous complete list or the new complete one.

Right now readReminders() assigns a fresh ArrayList sized to the cursor's row count to the items field before it walks the cursor. It then appends a ReminderItem for each row whose Event2Options allow adding to the calendar. Since the field already points at the new, still-empty list, anything on the UI thread that calls getAttachState() or hasReminder() in the middle of the loop sees a partial list. That can make the section briefly look empty and get hidden. The field is also not volatile, so the UI thread has no guarantee of seeing the finished contents even after the loop ends. The ArrayList is not thread-safe either, unlike the initial Vector.

I'll fill a local list and assign it to items only once the loop is finished, and mark the field volatile so that assignment is published. I'm not swapping to a synchronized list or locking around reads, because readers only need a consistent snapshot and the list is never mutated after publishing. The existing behavior stays: a null cursor leaves the old items, and the cursor still closes in finally. If reading a row throws, the old list now survives instead of a partial one. A test should hold the cursor mid-iteration and assert that hasReminder() still reflects the previous list.